The generated message class CheckUserAssignmentResponse has map fields users and managers, but nothing in the message class itself gives a plain mutable Map view of either. Generated code elsewhere probably expects such accessors for map fields and currently does not compile or link. Add them so both fields match the expected generated shape.

The class holds users_ and managers_ as map fields, each mapping a String to com.mirorix.s12.directory.v1.AssignmentStatus. It already has internalGetMutableUsers and internalGetMutableManagers, which return the backing map and, if it is not yet mutable, replace it with a mutableCopy first. What the class lacks is an accessor typed as a plain java.util.Map for each field. Other generated code, probably the builder or parsing logic, seems to call these, which is why the gap matters.

I will add two private methods, getMutableUsersMap and getMutableManagersMap, each just delegating to the matching internalGetMutable method. I am not copying the mutableCopy logic into them, so the copy-on-write behaviour keeps living in one place. Keeping them private leaves the public API as it is. The other affected files still need a look to confirm that the call sites expect exactly these names and this return type. A test should put entries into both maps through the mutable path and check that the counts and values come back correctly. It should also check that an immutable default map is copied, not written to directly.